The editor tab store's ad-consent prompt is wired to a general-purpose activity task rather than a callback dedicated to consent. I want consent handling to have its own clearly named callback so the consent flow is easy to follow and change separately from other activity work.

Right now, when `activity.consentInformation!!.c.b.get()` is non-null, `EditorTabStore` calls the helper `a_2.r`. The helper's name is unclear. It passes the activity, an `ActivityTask(activity)` and `e_2(14)`. `ActivityTask` lives in `app.main` alongside `EventTransformer`. It is probably a shared, multipurpose runnable, so the consent path's intent does not show at the call site. I am giving consent its own `AdConsentCallback` type in `app.callbacks`. I considered adding another branch inside `ActivityTask`, but that would keep consent logic tangled with unrelated activity work. Only the import and the constructor at this one call site change. The non-null guard and the other two arguments stay as they are.

`AdConsentCallback` still has to be written. It must satisfy whatever callback interface `a_2.r` expects. It also has to keep any consent-related behaviour that `ActivityTask` currently provides at this call site. I need to check whether other callers still rely on `ActivityTask` before touching it. Alongside this, `MainActivity` becomes a `FragmentHost` and shares the upgrade-sheet check through `TypedDelegate.containsComponent`. A test should confirm that, when consent information is present, the helper receives an `AdConsentCallback` bound to the same activity.